Across the printing code, local variables and parameters carry vague names such as lineTemp, result2, input_b, has_b, pm_temp, b and x. These names hide what each value holds, which makes the template and mission logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

In TemplateManager's loop over lineList, each Line's parseLine output sits in lineTemp. A null result is skipped. Otherwise the bytes become lineData or are appended with PrintCmd.byteMerger. "Temp" says nothing, so I rename it lineBytes. The null skip, the first-assignment branch and the merge order all stay as they are. The same vague naming shows up elsewhere: result2 in Line's content handling, name in DBManager.delData (which actually takes a msgid), b and x in MissionUtil, and input_b, has_b and pm_temp in Printer. I rename those together so the set reads consistently.

This is purely a rename. Every use of each local has to change with it, or the code won't compile. Parameter renames don't affect callers, and the updated @param tag keeps the javadoc accurate. In MissionUtil, the parameters now share names with the fields, so the assignments need the this. prefix. The comment about storing the caller's array without copying still holds. No new test is needed beyond the existing ones, which should pass unchanged.